Binding a book fails when content carries no page-number templates. For example, a chapter whose item holds several content entries and no template settings stops with an error instead of producing the bound PDF. Separately, when the TOC PDF cannot be moved from the output path into the temp directory, the failure goes unnoticed and the bound book then collides with the leftover file. Both cases should just work.

In the per-content loop, the code reads the template list into sPageNumVector and walks it with size(). Elsewhere it also iterates pageNumTemplates from contentInfo. Both assume the vector exists. When no pagenum-templates are attached to the content's parent element, the vector is probably null, and the first size() call throws. I'll put a null check in each loop condition. A missing vector then means zero iterations, which matches "no templates". Inventing empty vectors upstream would work too, but it touches collectContentInfo and whatever else populates these entries. I only assume the options vector is present whenever the template vector is. That pairing is worth a look.

In process(), the TOC PDF is moved from mOutputDir + mPDFOutput to pdfTOC with renameTo, and the boolean result is ignored. That rename can fail, for example when the temp directory sits on another filesystem. I'll check the result. On failure I'll copy the bytes with plain file streams through a byte buffer, closing both in finally blocks, then delete the source. A failed copy throws IOException out of process() rather than continuing silently. The test should bind a single item with two content PDFs and no templates, and assert that the bound text reads "One a|One b".